The shared game test base still clears Robolectric's captured log before every test, and the setup step adds noise to the base class. The kill test should also confirm that tapping the attack button advances the on-screen tweet timeline. This should be checked through what the scene shows rather than through logged output.

GameTestCase has an @Before method, clearLogs, that calls ShadowLog.clear() so every test starts with an empty log buffer. That only matters if a test asserts on logged output. The tests now check behaviour through scene state, using helpers like shows and tapButton. I still need to search the subclasses for any remaining reads of ShadowLog. If none are left, the hook is dead weight and I can drop it along with the org.junit.Before import. I would also drop the ShadowLog import if nothing else in the file uses it.

In MainSceneTest I am extending the kill scenario rather than writing a new test. It seeds MainScene.TOUBATSU_STRING at 82 alongside the EX preset. It then asserts that tl1_5.png is absent before tapping TOUBATSU_PRESSED and present after. This pins down that the timeline moves when the count advances. The existing level and EX assertions still cover the rest.